When a user taps an app link, such as one pointing at the link-accounts invites page or the add-funds page, the launcher screen opens and the link's destination is lost. A signed-in user just lands on Home, and a new user ends up on Home after signing in with no trace of where the link pointed. Links should take users to the page they name, both when they are already signed in and after they sign in.

Right now Register's onBuildActivityCreated sets up the OTP listener and, if isSignedIn() is true, calls FuncHelper.OPEN_HOME_PAGE. It never looks at getIntent().getData(), so whatever link started the activity is ignored. Home appears to have a way to run a pending destination: DataStatic holds goToIntent and hasPendingIntent, and the DynamicLinkEnum values' toString() probably gives the link paths. I should confirm that Home checks these fields when it resumes. If it does, Register only has to save the target. It does not have to navigate itself, and that one step covers both the signed-in case and the after-sign-in case. I need to save the link before the isSignedIn branch, because that branch leaves for Home right away.

I'll compare each enum's string to link.getPath() exactly. A null Uri, which is a normal launch, must save nothing, and a path that matches no enum value must leave DataStatic untouched. The test should start Register with an ACTION_VIEW intent for the linkAccounts/invites path and expect LinkAccountActivity to open from Home. A second Register launch with the addFunds path should then lead to Home showing universalSheet. That sequence does not show that the pending flag is cleared between the two links.